Many of our list adapters, including the game question adapter, copy a value into a throwaway local variable and then pass it straight to setText. This adds noise without adding meaning. Inline these single-use locals so the binding code reads directly, and keep every displayed value the same.

In GameQuestionAdapter the question text is read through question.getContent() into qSrc, and qSrc is used only once, in tvQuestion.setText. The answer does the same: beanAnswerDetail.getContent() goes into aSrc, which is used only for tvAnswer.setText. Neither local is read anywhere else. Neither is transformed or null-checked before use. Inlining the getter call into setText therefore keeps the same argument and the same evaluation order. The surrounding checks stay as they are: the null check on answer, answers.size() > 0, and beanAnswerDetail != null.

I am not wrapping this in a helper, because a one-line direct call is already the simplest form. The same inlining applies across the other adapters, which mostly set formatted timestamps. Where inlining leaves an import unused, such as SpannableString in Dynamic2AttentionHasDataAdapter, that import should go. There is no behaviour change, so a test only needs to check that the bound TextViews still show the question and first-answer content.